The window settings controllers still carry explicit casts that the compiler no longer needs. Examples are a cast to String on the screen identifier passed to the window configuration, and casts to double on the preview size used when converting position constraints between pixels and percent. Similar casts show up in sibling controllers and a small key-value stream helper. They add noise, trigger redundant-cast warnings, and hide the real types the code works with. The redundant casts should be cleaned up, and behaviour in the settings UI and the preview must stay exactly the same.

In the window parent controller, the listener on screenComboBox's screenIdentifierProperty casts newValue to String before passing it to windowConfiguration.setScreen. Each of the four position unit listeners (top, left, right, bottom) converts the stored constraint when the unit flips between pixels and percent. When the new unit is PixelsPercent.PERCENT, it divides the constraint by the preview height or width. Otherwise it multiplies by it. Every one of those operands is wrapped in a (double) cast on getDesktopClientPreviewSize().getHeight() or getWidth().

These casts are probably leftovers from a time when the types were less specific. If the screen identifier property is typed as a String property, newValue is already a String. If the preview size's getHeight and getWidth already return double, the way JavaFX dimension types do, then the double cast does nothing. I still need to check both return types before removing anything. If either getter returned an int, the arithmetic would still be floating point only if getTop and the other constraint getters return double; feeding double setters would not be enough. But I don't want to rely on that without looking.

I'll delete the casts and leave the expressions otherwise untouched, rather than rework the conversion logic. The code suggests I could pull the four nearly identical listeners into a helper. That would widen a warning cleanup into a behavioural refactor, so I'll keep this purely mechanical. The surrounding behaviour stays as it is: the newValue.equals(oldValue) guard, the calls to initStickOut, the reload-with-loading-flag comment for top, and the updatePreviewContent(SettingsController.Purge.WINDOW) calls. One edge case is a preview dimension of zero. Dividing by it gives the same result with or without the cast, so it is neither introduced nor fixed here.

The same cleanup applies elsewhere. WindowSizeController casts the event to PlusMinusSlider.PlusMinusEvent inside the width and height handlers, WindowScalingController casts the first tab to Tab, which lets the Tab import go, and KVPStream casts a map value to String. Each of these needs a check that the declared generic or handler type already gives the narrower type, or the code will not compile. Tests don't need new behaviour. A check that converting top from pixels to percent and back returns the original value for a known preview size, and that picking a screen stores the same identifier, would pin the unchanged semantics. A clean compile with redundant-cast warnings enabled confirms the goal.